When a zone's details screen opens, its goods list is left looking as if a pull-to-refresh is still running, even though the first page loads as soon as the list opens. The screen should open showing the goods with no lingering refresh state.

ZoneDetailsFragment is a PageFragment of Sku. It supplies the item layout and feeds pages through onRequestData to model.loadSkuPage, but it does nothing when its content view is created. My reading is that PageFragment probably starts in a refreshing state while the first page loads on its own as the list opens. Nothing here ends that state, so the indicator stays up until something else clears it. I still need to confirm exactly what PageFragment does on creation.

My fix is to override onCreateContentView, call super first so the list and refresh layout exist, and then call finishRefresh. WorkFragment uses reload at the same point, but I don't want that here. The first page already loads when the list opens, so a reload would probably request page one a second time. A test should open the zone from the store home (scrolling the menu down to reach the zones), let time pass, and check that the goods appear and the list is no longer refreshing.